The gold-reward model that the home step presenter uses is called AddGoldModel2. The numeric suffix says nothing about what the class does, so it is hard to tell apart from similar models. It should get a name that reflects its role in receiving gold rewards, with no change in behaviour.

HomeStepPresenter builds its bindModel field by creating AddGoldModel2 with an anonymous GoldCallback, which forwards onMessage to goldListener. The class implements NetworkClient.ResponseCallback and keeps a NetworkClient and the callback. The only problem is its name. A "2" suffix hints at a second copy of some other add-gold model and hides the fact that this one handles receiving gold. I'm renaming the class to AddGoldReceiveModel and moving its file to match. Its constructor signature and body stay the same, so every call site only needs the new type name.

I'm renaming rather than adding a wrapper or alias. A wrapper would keep the unclear name around. In the presenter, the fix is the import plus the constructor call for bindModel; the callback body stays as it is. I still need to search the project for any other references to AddGoldModel2, including other files, any reflective or string lookups, and keep rules. Anything that breaks will show up as a compile error or a missing class at runtime. No behaviour test is needed beyond confirming the build passes and that gold messages still reach goldListener.